In the red packet vault popup, the logic that attaches or adds the web content fragment checks `fragment != null` separately in each branch. This makes the three cases (detached, not yet added, already added) harder to read. Restructure it so the intent is clearer, with no change in behaviour.

Right now the transaction on getContent()'s child fragment manager tests `fragment != null && fragment.isDetached()` and calls attach. If that fails, it tests `fragment != null && !fragment.isAdded()` and calls add into R.id.redpacket_vault_web_content. A fragment that is already added matches neither branch and is left alone. The repeated null check hides the real decision, which is about fragment state. I want one outer null guard with the two state checks nested inside it. That matches the comment above the block almost word for word.

Behaviour has to stay exactly the same. A null fragment still does nothing. A detached fragment is still attached and never also added. An added, non-detached fragment is still skipped. The commitAllowingStateLoss afterwards is untouched. Nothing else needs to change. A test should cover all four cases (null, detached, not added, already added) and confirm the transaction gets attach, add, or nothing as it did before.